Comments in the share listener still call the fragment host's activity lookup "s()". The code itself calls Fragment.getActivity(), so the comments don't match it and readers have to guess what "s()" means. The comments should name the real method so they describe the code accurately.

In ShareImageScanListener, the class comment says kind 0 reads strings "through the host's s() result". An inline comment says nothing is shared when the host is null or "s() returns null". The code right beside it casts fragTarget.host to Fragment and checks getActivity() for null, so "s()" is a stale, unclear name. I will reword both comments to describe the fragment's activity and getActivity() directly. Behaviour stays exactly as it is. The null checks on host and on getActivity() remain, and other kinds still cast the host to Activity.

The same cleanup is happening elsewhere. ShareBitmapTarget's mode comments move from "r_2" to Fragment, and there are similar renames in StatusException and BackgroundTarget, so this file's wording should match them. Since only comments change, there is nothing new for a test to pin down. It is enough that the code still compiles.